The feedback notification in AbstractActivity is still filled in with Notification.setLatestEventInfo. That method is deprecated and no longer available on newer Android SDKs, so the class fails to build once the project moves to them. The notification should keep showing the same title "寻乐", the text "您有新的反馈信息" and the tap-to-open-conversation intent.

In AbstractActivity, two places mutate the shared notifi field with setLatestEventInfo. One is at setup time with an intent to ConversationActivity. The other is inside the SyncListener before it posts with notifiManager.notify(0, notifi). The fixed id 0 means each post replaces the last one. The root problem is the deprecated API. LoginMainActivity has the same pattern and gets the same treatment, so both stay consistent.

I could build a fresh Notification.Builder, but the existing notifi object probably already carries an icon, flags and ticker set elsewhere. Notification.Builder.recoverBuilder keeps those and only overrides the content title, text and intent. Its build() returns a new object rather than mutating the old one, so I have to reassign notifi before notify uses it. recoverBuilder requires API 24, so the minimum SDK probably still needs a look. A check should confirm that the posted notification keeps its icon and opens ConversationActivity when tapped.